Feed cells that show a photo need one consistent way to decide which label appears. A punished photo should show its status labels, a photo visible only to a message group should be marked as such, and all others should show their view count. Today callers have no shared way to make this choice.

Right now this helper class only has share-guide logging such as `report`, and nothing turns a photo into a label state. I want a static helper that reads the photo's `PhotoMeta` and returns a small integer code. It returns 4 when `mVisibleLevel` is present and `mIsPunished` is true, 6 when `mMessageGroupId` is non-null and non-empty, and 0 otherwise. Punishment is checked first on purpose, so a punished photo that also has a group id still gets 4. A missing meta must fall back to 0, and a null `mVisibleLevel` must not throw.

The `position` parameter goes unused for now. I keep it so callers can pass the cell position and the signature stays stable. Feed adapters probably need to call this and map the codes to views, and those call sites still need a look. Tests should cover null meta, a punished photo, an empty versus a set group id, and the case where a photo is both punished and in a group.